Each Robolectric test should start from a clean app, but state survives from one test to the next. The bot repository, the bots manager, order updates and the cached Firebase database instances all carry over. The new finished-bots test needs every test to see only its own data.

Right now the reset method in Singletons clears the static fields of a set of classes, sets each field to null through reflection, and then initializes FirebaseApp again. The trading-bot repository, BotsManager and OrderUpdatesRepository each keep a static `instance`, and that set does not include them. FirebaseDatabase also caches its databases in a static `instances` map. As a result, a test that archives finished bots under a database URL would probably see bots, listeners or cached data left over from an earlier test. Ranking by profit and the statistics would then be unreliable.

I'm adding a second loop over these three classes that nulls their `instance` field. That keeps the reflection style already in use and stays separate from the existing group. I then clear the FirebaseDatabase map in place rather than replacing it. The reflection calls fail if a field is renamed, which I want to surface loudly. TopProfitBotsTest should only pass when each run begins empty.